Across the news, video and advertisement screens, code passes bare numbers where the platform or our own widgets define named meanings. Toasts are shown with a duration of 0. The back-key handling compares the comment edit bar's type to 1 to mean "expanded for editing". Layout params are built from -1. A reader has to know what each number stands for, and a typo or a change in meaning would pass unnoticed. I want these calls to state their intent by name, so the code reads plainly. Behaviour should stay exactly as it is: short toasts, same back-key flow, same layouts.

In this activity every Toasty.normal call passes 0 as its third argument. That covers showOriginWriter, showPublishDate, showTitle, showPraiseCount, showCommentCount, showVideo and the two messages in the comment-send path. 0 is the value of Toast.LENGTH_SHORT, so the toasts are short ones, but nothing in the call says so. The back-key branch in the key handler has the same problem. It checks bottombar.getType() == 1 to decide whether the edit bar is open, then calls showViewMode and consumes the key. The 1 carries the whole meaning of that branch, and it only stays right as long as EditBar keeps 1 for its edit state.

For the toasts, Toast.LENGTH_SHORT is the obvious replacement, because it is exactly the constant 0 stands for. I need to import android.widget.Toast here, since the file currently reaches Toasty only through its own import. I thought about a small helper that wraps Toasty.normal with a fixed short duration. That would hide the duration from call sites and touch more structure than this cleanup needs. Naming the platform constant keeps each call readable on its own.

For the edit bar, the comparison should be against a named constant on EditBar, TYPE_EDIT, which means the edit state. I still need to check that EditBar declares that constant, or add it there with value 1 so existing behaviour holds. I also need to check that whatever sets the type uses the same value. Checking against the view mode's value instead would invert the logic if EditBar ever has more than two states, so I compare against the edit state directly, as the current code does.

The same pattern shows up in sibling screens, so I fix them together to keep things consistent. SmallVideoDetailActivity, ColumnNewsDetailActivity, InformationFragment, GoodLifeDetailActivity and AdvertisementActivity each get the Toast import and LENGTH_SHORT in their toasts. VideoNewsActivity and CatchNewsActivity get the EditBar.TYPE_EDIT comparison in their back handling. AdvertisementActivity also builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent, and -1 is MATCH_PARENT, so I spell that out too. Some other files need the same treatment as well. Where a file lacks the import, the build would fail, and the compiler will catch that.

None of this should change runtime behaviour, since each constant has the value of the literal it replaces. That only holds if TYPE_EDIT really equals 1. A check worth pinning down is that EditBar.getType() returns TYPE_EDIT after the bar switches to edit mode and something else after showViewMode. A back-press test on these screens should still collapse an open edit bar and consume the key. With the bar closed, the press should fall through to the next branch: the full-screen video exit, or WebView history where those apply. Toast durations need no test beyond compiling.